The tech category screen loses its category data when Android recreates the fragment, for example after a configuration change or process death. The category comes back null, so the list breaks or crashes. The category should survive recreation the same way the other arguments already do.

The static factory assigns the category straight to the `mCategory` field. It puts `categoryName`, `levelMax` and `carModelName` into the arguments Bundle. `initViews` reads only those Bundle values back. When the framework rebuilds the fragment through its no-arg constructor, only the arguments are restored, so `mCategory` stays null. Any later code that dereferences it then fails.

The usual fix for fragment state is to carry the object in the arguments and read it back in `initViews`. I'll keep the direct field assignment in the factory since it is harmless. I'll put the bean in the Bundle as a Serializable rather than making it Parcelable, because Serializable only needs `TechCategoryBean` to implement the marker interface. It is a plain data class with public fields, and any nested fields it holds probably also need to be serializable, which I still need to check. A test should create the fragment with a non-null category, force recreation, and assert that `mCategory` equals the original after `initViews`.